The countdown callbacks for verification codes look up their labels by raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to the named string resources, with the same behaviour and visible text.

In the reset-password CountdownCallback, the finish path calls getString(2131230828), sets codeText and re-enables codeEnabled. The tick path calls getString(2131230807), formats it with millis / 1000 and sets codeText. Hard-coded integers like these only hold as long as the generated R values stay the same. Once resources are added or reordered, the call fetches some other string or throws. I am replacing them with R.string.verify_code_get and R.string.verify_code_countdown_format and adding the com.rentavel.bp.R import. I am not using a local constant, because that would still pin the number. The countdown logic stays exactly as it is, including the truncating integer division and the enable flag.

The same two ids appear in the register, clerk mobile and vendor countdown listeners. Numeric toast and message ids also appear in the phone, ID-card and VIP-card failure callbacks. All of these move to named resources together, so the mapping stays consistent. A test should check that the finish label and the tick text still come out as before, for example that 59999 ms still shows 59.